The collaborator QR dialog is one of the Hilt-injected screens that still uses the plain @AndroidEntryPoint form with a direct base-class superclass. Its sibling fragments are moving to the explicit form, where the base class is named in the annotation and the class extends the generated Hilt superclass. The QR dialog should follow the same convention so the screens are declared consistently and build the same way. Its view-model property should also get a plain name, without the "m" prefix. Behaviour should stay the same.

Today CollaboratorQrFragment is annotated with bare @AndroidEntryPoint and directly extends BaseDialogFragment<FragmentCollaboratorQrBinding, CollaboratorQrViewModel>. Its view model is a private mViewModel obtained with by viewModels(), exposed through getMViewModel(), and used in getDataFromBundle (initData) and in setupObservers (collaboratorQrModel and qrCode). The neighbouring fragments (VoucherDetailFragment, VoucherDetailProductFragment, CollaboratorFragment) are switching to @AndroidEntryPoint(BaseFragment::class) and extending their Hilt_ classes, so this dialog is the odd one out.

I'll give the annotation BaseDialogFragment::class and make the class extend Hilt_CollaboratorQrFragment with the same two type arguments. That is the pattern already used for the other screens. I need an explicit import for com.bradenex.shopbase.base.BaseDialogFragment so the class literal in the annotation resolves. I'll also rename the private field to viewModel. Since it is private here and not an override, unlike the override val mViewModel in the fragments, the rename stays inside this file. I'll update getMViewModel() and the three call sites to match. getLayoutId() is already a function here, so it doesn't need the property-to-function change the sibling fragments get.

The real risk is whether the generated Hilt_CollaboratorQrFragment carries BaseDialogFragment's generic parameters, so that the overrides and dataBinding still resolve. A build will show that. After that, a quick run of the dialog should confirm nothing moved: the bundle data reaches initData, tvFullName and tvNameVoucher fill in, tvExplain keeps its text when the title is empty, and the QR bitmap shows. Other callers of this dialog probably need no change, but I'll check.